The controller fields on the live-view fragment have misleading names. For example, the ToolbarController is called streamControl and the QualityController is called playbackControl. This makes call sites such as the stop-all toolbar listener hard to read. Each field should be named after the controller type it holds.

In LiveViewFragment, almost every controller field is named after something other than its type. The ToolbarController is streamControl, the QualityController is playbackControl, the EnlargeController is intercomControl, the PlaybackController is digitalZoomControl, and the RecordController, CapturePicController, AlarmOutputController and SoundController fields have similar mismatches. ToolbarStopListener calls fragment.streamControl.setFullScreen in two places: with false in onFullScreen, and with true when MemoryChannelManager reports more than zero channels. A reader would take those calls to toggle the stream, when they actually go through the toolbar controller. I am renaming each field to match its type, so streamControl becomes toolbarControl, playbackControl becomes qualityControl, and so on. I prefer this to adding comments, because comments would leave every call site still misleading.

This is a pure rename, so behaviour must not change. The setFullScreen arguments and the surrounding toolbar selection calls stay exactly as they are. Every other class that reaches into these public fields has to be updated along with the fragment, otherwise the build breaks. A successful compile and the existing live-view behaviour are the real checks. I do not think a dedicated test is needed.